The coroutine state holder for loadPlaylist still refers to AppComponent as its owner. The playlist-loading code and its callers now live on MainViewModel, so this class no longer fits and will not compile. It needs to take MainViewModel as its owner, consistent with the rest of the codebase.

PlaylistLoadContinuation extends ContinuationImpl and keeps the values loadPlaylist needs across suspensions: resultLabel and an owner reference back to the object whose method gets re-entered on resume. Today both the owner field and the constructor parameter are typed AppComponent. The class also names ContinuationImpl without importing it, so I add the kotlin.coroutines.jvm.internal import. The sibling continuations and tasks, SuspendWrapper, PlaylistLoadTask, RefreshLoop and ChannelPlaybackTask, all switch to MainViewModel. Leaving this one on the old type would break the resume path, where loadPlaylist passes its receiver in.

I could widen the owner to Object or to some shared interface. The owner is only used to call back into loadPlaylist, though, so a concrete MainViewModel field is the simplest choice and matches SuspendWrapper. The constructor still takes a ContinuationImpl for the parent. SuspendWrapper takes the broader Continuation, and I leave that difference alone unless a caller needs it. I still need to check every constructor call site and confirm that loadPlaylist is declared on MainViewModel. Compiling is the main check. A test should load a playlist through a real suspension and confirm it resumes and completes.